GoogleConnection still relies on the old Utils helpers for its empty-token check and for recording the Google sign-in error flag. The rest of the app has moved to a single set of shared helpers for string checks and preferences. This class should use those too, so there is one way to do each job and the old Utils calls can go away.

Today GetTokenForMail returns "" when Utils.IsStringNull says googleToken is unset. The two sign-in error paths write googleConnectionError through Utils.PrefsPutBoolean. The success path in the completed-task handler clears that flag with Utils.PrefsRemoveKey. All three take a context. AppUtils.isEmpty is documented as the one name for the job Utils.IsStringNull did. It treats null, "" and the text "null" as empty, which is how AppData marks an unset string. I switch to it instead of writing my own null check, which would miss the "null" text. DebugHandler already uses AppUtils and AppPrefs in the same way.

For preferences I move to the shared AppPrefs class. AppPrefs.putBoolean takes no context, but AppPrefs.removeValue still seems to take one. I should check its signature, and check that AppPrefs is set up before these callbacks can run. A test should cover three things: GetTokenForMail gives "" for a null, empty or "null" token and for a mail that doesn't match. A failed sign-in sets googleConnectionError. A later successful sign-in removes it.